The sliding-puzzle screen describes each level's grid size as a pair of numbers in `LEVELS`. Everywhere it is used, the code reads those entries by bare indices 0 and 1. A reader cannot tell which index is the column count and which is the line count without reverse-engineering the loops. That makes it easy to swap width and height when editing levels or drawing code. The lookups should say plainly which dimension they mean, and puzzle behaviour should stay exactly the same.

Today the screen builds `mPiecesBounds` per level as a `Rect[LEVELS[l][0]][LEVELS[l][1]]`. It divides `cvWidth` by the first entry and `cvHeight` by the second to get the piece width and height. It then offsets each rect by `w*i` and `h*j`. Later, when drawing the frame bitmap over every piece for `mLevel`, it loops i over entry 0 and j over entry 1 again. So by convention index 0 is columns (horizontal) and index 1 is lines (vertical), but nothing in the code states that. The literals are the only link between the level table and the geometry.

I want to replace the literals with named index constants, `COLUMNS` for 0 and `LINES` for 1, in both the bounds setup and the frame-drawing loop. Only this file changes, so the constants have to be declared or already present in this class. I still need to check which, and make sure their values are exactly 0 and 1. Otherwise the grid silently transposes. I prefer named indices over splitting `LEVELS` into separate arrays or a small class, because that would ripple into every level definition for no behavioural gain. I should also look for any other `LEVELS[...][0]` or `[1]` accesses elsewhere in the file, probably in shuffling or touch handling, so the naming is consistent. A check should confirm that the computed piece rects for every level are identical to the current ones.